The text-protocol delegate, now its own class rather than nested inside the device implementation, no longer fits the code around it. It keeps its own copy of the continuous-scan splitting, which fires events one step late and behaves differently from the shared helper. Its shutdown path disconnects in a way that may let the device reconnect. The scan history holds duplicate-check bookkeeping instead of the recent events that the last-scan lookup reads. It also uses outdated member names. The delegate should compile against the current device API and behave like the rest of the device code.

Right now parseAndFireContinuousScanEvent builds a ScanEvent for each entry in the context's continuousScanEvents. Each one takes its text and barcode type from the entry, records the entry itself as its continuousScanEvent, and takes everything else from the previous event. Events fire one iteration late. Derived events whose stopDuplicateProcessing() returns true are dropped. The original event fires last, and only when at least one derived event was built. A separate file already has a parseAndFireContinuousScanEvent with the same purpose: it splits a single event into sub-events with exactly one encoded barcode each. That version is private and typed against the old nested BELRIVIODeviceImpl.TextProtocolDelegate. Keeping two implementations that differ in ordering and filtering is a bug waiting to happen. So I'm making the shared one internal, retyping its delegate parameter to the top-level TextProtocolDelegate, and having the Task wrapper here call it with impl, the event and this@TextProtocolDelegate. The shared one also needs its ScanEvent construction updated to the current parameter names, formatWithoutLength and continuousScanEvent. I could fix the inline loop instead, but that leaves the duplication in place. Whether the helper fires the original event, and what it does with an event that has zero entries, still needs a look before I rely on it.

shutdownScanner currently calls impl.disconnect(reason), waits, and then sets impl.currentContext to null. The intent is a shutdown, not a drop that the reconnect machinery should recover from. I'm switching it to impl.closeConnection(false, reason). The false should mean no reconnect afterwards, and the doc comment will say that. I still need to confirm that closeConnection clears or replaces currentContext itself. Otherwise a stale context could outlive the shutdown.

The duplicate-suppression block in didReceiveEvent runs under impl.lastScanEvents.withLockAsync. When checks are enabled and an event number hasn't been seen, it turns checks off, clears eventIdentifiers, and starts a 1500 ms task that turns them back on. It records numbers in eventIdentifiers and pushes repeats into ignoredEventIdentifiers. That treats lastScanEvents as a state object, but lastScanEvent reads it as a history of events. I'm replacing the block with it.add(event) followed by it.truncateTo(BELRIVIODevice.LOG_MAX_SCAN_EVENTS), and importing truncateTo from the shared data package. I need to check that truncateTo drops the oldest entries rather than the newest, or lastScanEvent would return stale data. If duplicate-number suppression is still wanted, it belongs somewhere else, and I should find out whether another part of the code already covers it.

There are smaller compile fixes too. deviceWillShutdown loses its override modifier, since TextProtocolListener apparently doesn't declare it. Callers may now reach it only through the concrete class, which I should check. The log calls switch from BELRIVIODeviceImpl.tag to TAG, matching the device class's own log calls.

The extraction also touches the device class. The api delegate is now assigned as a property instead of through a setter. Inside Task blocks the cancellation token is read from this rather than from task. The reconnect call needs this@BELRIVIODeviceImpl, because a bare this is ambiguous inside those lambdas.

For tests, I want a continuous scan event with several entries to produce one fired ScanEvent per barcode, with parseTagging set when the event type is continuously tagged. Shutdown should not trigger a reconnect search. Sending more scan events than LOG_MAX_SCAN_EVENTS should leave exactly that many stored, with the newest one returned by lastScanEvent. With no delegate set, deviceWillShutdown should return true.